Two test classes each carry their own private recursive helper for finding a view in a window's hierarchy: DetailRowsJobsTest matches by predicate, and UserDataJobsTest matches a TextView by its text. Tests should share one lookup on the test host instead, so new tests don't copy the walk a third time.

Host already has hierarchy helpers such as firstEditText, so a general lookup belongs there. DetailRowsJobsTest walks the tree with a private find that takes a Predicate<View>. UserDataJobsTest walks it with shown, which is hard-wired to a TextView with exact text. The predicate form covers both cases, so I'll move it into Host as a public static findView. It checks the given view first, then recurses into ViewGroup children depth-first in child order, returning the first match or null. I'm not keeping a text-specific variant, since callers can express that with a lambda.

Both tests then call Host.findView. The UserDataJobsTest caller casts to TextView and passes the instanceof and contentEquals check in its predicate, which keeps the old matching. DetailRowsJobsTest drops its now-unused ViewGroup and Predicate imports, UserDataJobsTest drops its ViewGroup import, and Host gains the Predicate import. The existing document-row, embedded-page and feedback assertions already exercise the lookup, though none reaches the null case that page != null guards.